When the side menu is scrolled, recycled rows sometimes show the wrong entry's caption. A logo row's view can also turn up as an item row, or the reverse. Every visible row should always show its own entry, so the menu stays correct however far it is scrolled.

Right now the adapter reports only one view type. That means the ListView hands any recycled row to getView, whether it was built for a logo entry (a title containing "TitelLogo") or for a normal item. Those two use different layouts, so a logo view can come back for an item and the other way round. On top of that, the caption is written only when holder.title is empty. A recycled item row therefore keeps the previous entry's text.

I'll fix both causes. I'll declare two view types, with getItemViewType returning 1 for logo entries and 0 otherwise, so each layout is recycled only for its own kind. I'll also set the caption every time holder.title exists, whatever text it already holds. The test should scroll a long menu step by step. For every visible ImageTeaser row it should check that item rows show their own title and logo rows show no caption view.